Several playback bookkeeping bugs need fixing. A stream response with an empty url does not retry the way a missing url does, so the channel never starts. After a recording plays to its end, the next item still behaves as if it had finished, and a locked channel that comes back may not play once the PIN is accepted again. The removed end position can be saved again. Removing a VOD title from "watching" sends id 0 instead of the title's id.

In handleStreamResponse a missing url or token already goes to scheduleRetry. An empty url only skips building the StreamInfo and then carries on toward the currentItemRef check, so playback stalls with nothing to start. I add an else branch that calls scheduleRetry and returns, the same path a missing url takes, and I update the doc comment. The stopped flag is set when an item plays to its end, but nothing clears it when another item takes over. The new item then inherits "stopped", and that probably explains why the locked channel does not play after a PIN. I reset stopped where the new item is installed, beside the existing isOnDemand handling of the old item, so it stays tied to the item that ended. Resetting it in the end-of-stream path instead would fire too early.

The position saver has a related gap. Once the end is reached the saved position is removed, but a later positive reading would still write the end back. So the saver also has to check !stopped. The VOD removal request hard-codes 0 for vodTitleId, so it becomes vod.id. Tests should cover four things: an empty url reply followed by a normal one still ends up playing; a recording that ends brings the locked channel back and it plays after the PIN; no extra save requests follow the end; and vod_remove_watching carries the real title id.